Several control classes, including SingleControl, BaseControl, MapControl, PageControl, LoginControl and UploadControl, hold an API result in a local variable that is used only once, on the next line, to put it into the model. The photo-upload methods repeat this for every slot. NavigateManager also builds a StringBuffer just to turn it back into a string. This noise makes the controllers harder to read and keeps entity imports around only for those locals. I want these methods trimmed to the direct form, with no change in what goes into the model, which callbacks fire, or what number is dialled.

Most async methods in these controllers follow the same pattern. They call an `api` method inside a try block, assign the result to a typed local such as `List<ComeHouseCustomerEntity> list`, `OpendoorResult result`, `AddHouseResultEntity result` or `VerifyCodeEntity data`, put that local into `model` under a key, and then call `sendCallBackMessage`. The local's declared type is the only reason some entity imports exist, among them `AccountCityEntity`, `ComeHouseCustomerEntity`, `OpendoorResult`, `AddHouseResultEntity`, `AgentCenterPersonInfo`, `NewCommentWrapEntity`, `VerifyCodeEntity`, `org.json.JSONObject` in UploadControl and `java.util.List` in BaseControl. Nothing is wrong at run time. The cost is in reading: each method is twice as long as it needs to be, and the photo methods carry five, seven and eight locals that are never read again.

My plan is to pass each API call straight into `model.put`. Then I delete every import that loses its last use. The other route the code points to is to keep the locals and give them better names. That keeps the clutter and still ties each controller to the entity types, even though it never uses them beyond `model.put`. The values are only stored as model entries and sent on, so inlining is the simpler choice. Exceptions from the API call still go to the same `catch` and `handleException`, and if the call throws, the callback is still skipped.

The photo-upload methods need the most care. The comment in the basic-photo method says the total is recomputed before each slot. Inlining keeps that. Java evaluates all arguments of `map.put(k, uploadImageList(..., getBasicPhotoTotalCount(map), k))` before `put` runs, so for each slot the total is still read before that slot's entry is replaced. The same holds for `getMorePhotoTotalCount` in `uploadingMorePhotoInfo`. `uploadAddCollectHouseImage` gets a fixed `total` parameter, so nothing changes there. The slots still upload in the same order, 0 through 4, 0 through 6 and 0 through 7. In UploadControl I keep the `(ArrayList<ImageInfoEntity>)` cast on `imageBucket.images` when I inline it, so what is stored under "datalist" stays the same. For the avatar upload, `optString("url")` is now called directly on the result of `api.uploadImage`. If that result could be null, it would fail the same way as before.

In NavigateManager, `new StringBuffer("tel:" + tel).toString()` gives exactly `"tel:" + tel`, so I can pass the concatenation straight to `Uri.parse`. A null `tel` still becomes "tel:null", as the comment says. The permission behaviour described in the comments below is not touched. In PageControl, the comment about key usage stays directly above the `model.put("newCommentCount", ...)` line, so it still describes the line it sits on.

The main risk is deleting an import that is still needed. Each removed entity type may still be used elsewhere in its file, for example as a parameter type, in a generic signature or in another method. Before deleting any import I need to check every other use in that file, and the compiler will confirm it. I also need to check that each `model.put` overload accepts the API's return type directly. The locals had exactly those types, so this probably works.

This is behaviour-preserving, so tests should confirm that nothing changed. For each touched method with a stubbed `api`, the model should hold the same object under the same key, and the same callback name should be sent. When the API throws, no success callback should fire. For the upload methods, `uploadImageList` should receive the slots in order, and each call should get the total computed from the map as it stands just before that slot. A unit test on `goToSystemCallUpActivity` could also check that the intent's data is "tel:" followed by the number, including the null case.